When the event announcement list is reloaded or paged quickly, such as on filter changes, pull-to-refresh, or scrolling, earlier requests keep running. Their results can arrive late and overwrite or append to the list out of order. Only the most recent request should be able to update the list and the refresh state.

Right now getEventAnnounceList builds a request with setEventFilter(reloadFlag), then collects eventJRepository.getEventAnnounceList(req) through onEach, catch and launchIn. Each result resets the refresh indicator to Default and calls addList, which replaces the list on reload and appends otherwise. Every call starts a new collection, and nothing stops the ones still running. So a slow response from an older filter or page can land after a newer one and leave mismatched or duplicated items. This looks like the cause of the glitches.

The fix is to keep the Job that launchIn returns in an eventListJob field and cancel it before starting the next collection. This gives latest-wins behavior for both reload and paging without adding a Mutex or restructuring the flow. One edge case is that a pending load-more gets dropped when a reload starts. That is what we want. A test should fire two requests with a delayed first response and assert that only the second reaches addList.